The chat code under `easeui` no longer compiles against the app. The app's classes now live under `com.alrezo.tornado`, and many screens have moved to newer screen packages. In `OrderChatFragment`, a tap on a goods-type chat card still aims at the old goods-detail screen. The chat fragment should build against the current app again, and that tap should open the current commodity detail screen.

`OrderChatFragment` imports `LauncherActivity`, `JumpToOrderDetailUtil`, `JumpToShouhouDetailUtil`, `LLog` and `ToastUtil` from the old `com.alrezo.*` paths, which are now under `com.alrezo.tornado.*`. The same rename is running through the other `easeui` screens. In the click handler, when `orderChatModel.getType()` is `EaseConstant.CHAT_KIND_GOODS`, the code calls `CommodityDetailsActivity2.intentThere(getContext(), goodID, merchantID)`. That class lived under `ui.main.home.sixCgoods`. I'll treat it as retired and route the tap to `CommodityDetailsMergeActivity` in `uiv2.home.commodity` instead.

I won't look for a relocated `CommodityDetailsActivity2`. I'll use the new screen's `newIntent(context, goodID, ...)` factory and call `startActivity` from the fragment. That factory takes the goods ID plus three more string arguments. I don't have values for those from `OrderChatModel`, so I'll pass empty strings. I still need to look at what those parameters mean and whether empty values are treated as "absent". The merchant ID is no longer passed. I should check whether the new screen needs it, or can resolve it from the goods ID. `getContext()` could be null if the fragment is detached, and that was already true before.

The order and after-sale branches stay as they are. A manual check should confirm that tapping a goods card opens the new detail screen with the right item.